The frog enemy class `n` still builds its defeat animations through the old action-factory path `com.badlogic.gdx.v.a.a.a_2`. The rest of the project is moving to the scene2d `Actions` factory, under `com.badlogic.gdx.scenes.scene2d.actions`. Once that move is complete, these references in `n` will be left pointing at the old location. The frog's two defeat sequences need to build against the same `Actions` factory as everything else, and the timing and behavior must stay exactly as they are: a 0.5 s delay, calling `G()`, a 0.4 s delay, `b(0.3f)`, and then the final action.

In class `n`, two methods end with the same chained sequence after the body is stopped or sent downward. The sequence waits 0.5 s, runs an anonymous `Action` whose `a(float)` calls `G()` on the outer instance and returns true, waits 0.4 s, applies `b(0.3f)`, and finishes with the no-argument `a()`. The comment describes this as the post-defeat flow. Every factory call in it goes through the fully qualified `com.badlogic.gdx.v.a.a.a_2`. The same factory is being relocated to `com.badlogic.gdx.scenes.scene2d.actions.Actions` across the codebase, including PopupManager, CoinSpawner, CoinBox, Collectible, PlayerBullet, ChoicePicker, RewardAdDialog and `l`. If I leave `n` alone, it is likely to stop compiling, or it will keep depending on a path that is going away.

I'm keeping the fully qualified style that this file already uses and changing only the package and class part. I could add an import and write short `Actions.` calls, as PopupManager and CoinBox do, but that would touch more of the file and mix two styles within it for no gain. The method names `a`, `d` and `b` and their arguments stay the same, so the sequence semantics should be unchanged. That assumes `Actions` keeps the same overloads, which is probably true because the other callers use the same signatures. The anonymous `Action` subclass and its `a(float)` override stay untouched. Both occurrences in `n` must change together, or one defeat path will still reference the old class.

I also still need to check the rest of the file for any other `a_2` usage, and to confirm that nothing else imports the old class. For testing, I would trigger each defeat path and check three things: `G()` fires once after roughly 0.5 s, the `b(0.3f)` step follows after another 0.4 s, and the final action runs at the end of the sequence.